Several Robolectric test classes each keep their own private copies of the same screen helpers: reading the snack bar, reading the latest non-progress alert message, clicking a Dashboard tab, and pulling to refresh. The copies have already drifted. Some wait and some don't, and the alert checks differ. The tests should share one consistent set of these helpers so that they behave the same everywhere.

In MoneyTransferTest a private snackbar helper waits via Screen.until for snackbar_text and returns its text. The verify test has its own inline wait: it spins until the latest ShadowAlertDialog is not a ProgressDialog, then reads its message. AccountTest has a snackbar with the same name that does not wait and returns null when no snack bar is shown. WalletTest has yet another waiting snackbar, plus alert and alertMessage. The same name therefore means different things depending on the file. I'll move these helpers into Screen as statics and give them clear names. snackbar waits. shownSnackbar does not wait and may return null. alert returns the latest non-progress alert's message or null, without waiting. alertMessage waits until alert is non-null and the latest dialog is showing. tab and pull move there too.

Adding the isShowing check matters. The old inline wait in MoneyTransferTest only required that the latest dialog not be a ProgressDialog, so it could return as soon as getLatestAlertDialog was a non-progress dialog, even one that had since been dismissed. Requiring a shown dialog closes that gap. Here I replace the inline wait with alertMessage(), drop the local snackbar in favour of the static import, and remove the unused ProgressDialog import. AccountTest callers that relied on the non-waiting snackbar need to switch to shownSnackbar. The verify test should still pin the exact text "Account 123456789012 verified. Account holder name: SURESH KUMAR".